The small runnables that update the portfolio screen each name their reference to PortfolioFragment differently: one calls it "holder", another "host". "holder" wrongly suggests a view holder, and the mismatch makes these classes harder to read and compare. The field and constructor parameter should be named consistently, so it is plain that each one acts on the fragment itself. Behaviour must stay exactly the same.

NoInfoRunnable keeps its PortfolioFragment in a field called holder. In run() it sets the switch button to the pie-chart icon and shows imageView with the null drawable. It clears the click listeners on imageView and titleText and sets the no_info_received text. It brings both views to the front and makes topLayout and bottomLayout invisible. ResetViewRunnable does the same kind of work through a field named host. Nothing is broken. The trouble is the naming: "holder" reads like a ViewHolder, and two different names for the same role make it look as if the classes hold different kinds of objects.

I'll rename the field and the constructor parameter to fragment in both classes. That name says what the object is, and it avoids another vague alias. The field stays package-private and final, and the constructor signature keeps the same type. Callers that pass the fragment positionally therefore need no change, though it's worth checking that nothing else in the package reads holder or host directly. Each statement in run() keeps the same order and the same calls, so the order of the visibility and bringToFront calls is untouched. No test should change. Any existing test of the placeholder or reset state should still pass as it is, which shows the rename is purely textual.